Integer arguments are wrapped by hand all over the codebase: explicit Integer.valueOf calls and deprecated new Integer constructors sit where Java autoboxing would do the job. The deprecated constructors raise compiler warnings, and the extra wrapping clutters the code. Passing plain int values should keep the behaviour the same while making the code cleaner and warning-free.

In HTTPFallback, the AscpParameter values for HttpFallbackEnable, HttpFallbackEncodeTransfersAsJpeg and HttpFallbackPort are passed through Integer.valueOf. The same pattern shows up for ManagementPort in Session, for the transfer rates and the xfer_retry tag in XferParams, and as new Integer(...) keys for portToKeyHash in SelectThread. Autoboxing produces exactly what Integer.valueOf produces, so I can pass the int expressions straight in. The one thing to confirm is which AscpParameter constructor the call resolves to. If it takes Object, or has an Integer overload, a bare int boxes to Integer. That is probably fine, but I still need to check that no int or long overload quietly changes how the value is formatted on the command line.

For the JPEG flag the ternary yields an int either way, so it boxes the same. Swapping new Integer for boxing in the map lookups is safe because HashMap compares keys with equals, not identity. The same reasoning goes for JsonObject.addProperty, which should take a Number. The change to invokeListeners accepting TransferEvent rather than Object happens in another file and is not integer boxing, but its implementations need their signatures updated. Existing tests that check the generated ascp arguments and the port lookup in startServer should pass unchanged.